The reflect script function no longer builds. The draw buffer's blend now takes the shared complex Matrix type instead of the older affine matrix type, and the function still uses that older type's single-letter fields and method names. It also references Matrix and VectorUtils without importing them. Reflecting through a basis element in active editor mode, and through a complex matrix list, should compile again and produce the same mirrored drawing transform as before.

Today, when `a` is a `BasisPG` of type 11 and the compiler's `EditorMode` is active, the function copies the basis's `unit` and `origin` into `x` and `y` with `setFrom`. It then negates the entries named `i, j, c, d, o, p` on `x` and `g, h, i, j, k, l` on `y`, and hands both to `blend`. These letters appear to be a row-major layout in which each complex entry takes two consecutive letters for its real and imaginary parts. So `c,d` is entry (0,1), `g,h` is (1,0), `i,j` is (1,1), `k,l` is (1,2) and `o,p` is (2,1). On `x` this negates column 1 of the forward matrix. On `y` it negates row 1 of the inverse. That is a reflection in the frame's first axis, and the pair stays mutually inverse.

I keep exactly that arithmetic and rename it onto Matrix's explicit fields: column 1 becomes `m01r/i`, `m11r/i`, `m21r/i`, and row 1 becomes `m10r/i`, `m11r/i`, `m12r/i`. Mapping the letters by hand is error-prone, so this is where a slip is most likely. `setFrom`, `wrapSelf` and `finish` become `assign`, `normalize` and `recycle`. I also add the two imports. I am not reworking the reflection through a helper in VectorUtils, because a field-for-field port is easiest to check against the old behaviour. A test should feed a known basis through reflect in active mode. It should check that the forward and inverse matrices handed to `blend` multiply to the identity, and that a point on the first axis of the basis is fixed while one on the second axis is mirrored.